Several fields in the app's global state have names that do not match what they hold. The signed-in user's email sits in a field called lastUpdate. The category list, the list of dates, and two URL strings also carry misleading names. Anyone reading the login, logout or request code is misled. The fields should be renamed to describe their contents, with no change in behaviour, and the tests should follow the new names.

Today AppState.lastUpdate holds the account email. LoginTask sets it from the email field. SplashViewActivity loads it from the "eml" preference unless that preference reads "null". AccountView displays it, and AccountClickListener treats "" as "no account". It is also appended after ";" to the list request and the newspaper requests. The name suggests a timestamp, so the account tests that assert on AppState.lastUpdate read as if they check a date. In the same class, newspapers actually holds Category objects and pages holds date strings. The two session strings are probably URLs, judging by the new names, and their other users still need a look. I'm renaming every field rather than only adding comments, because a comment would not fix the names at each call site.

This is a pure rename. Every reference has to follow it: the static initializer, the AppTest reset, LoadNewsListTask, NewsPaperViewActivity, and other files I still need to check. In AccountTest, the login and logout cases should keep the same expectations under the new name. After login the field holds "reader@example.com", the splash launch restores it from "eml", and logout clears it to "".